When the order detail screen is already open and is brought forward with a different order, for example from a notification, it reloads and keeps showing the original order. It should show the order it was just opened for, so users don't see stale or wrong order details.

The order detail screen handles onNewIntent by calling loadOrderDetail. That method reads the order from getIntent().getParcelableExtra(ORDER_EXTRA) and only requests details when the order id is non-empty. But getIntent() still returns the intent the activity was first launched with. The new intent passed to onNewIntent is never stored, so the reload fetches the first order again. The comment in loadOrderDetail even says the id comes from the launch intent on every call.

I could pass the new intent into loadOrderDetail as a parameter. But the CounterHolder event also calls loadOrderDetail, and it should refresh whatever order is current. Calling setIntent(intent) in onNewIntent, before loadOrderDetail, makes the new intent the current one for every later caller, and the method keeps its signature. I'll update the comment to say this. If the new intent carries no order extra, orderVO becomes null and nothing loads, the same as today for a missing extra. A test should deliver a second intent with a different order id and check that the request and the screen use that id, including after a later CounterHolder refresh.